The view IDs behind the budget overview's yearly chart mix naming styles. Some use snake_case, some mix in capitals, and others elsewhere on the screen are already camelCase. That makes the IDs hard to guess and easy to mistype, both in the app code and in the tests now being written against this screen. I want every ID this yearly-chart code looks up to follow one camelCase convention, matching the other budget overview views being renamed alongside it. The chart must look and behave exactly as it does today: same bars, labels, amounts, goal handling and tap areas.

The yearly chart code in loadYearlyData does its work through repeated findViewById calls on requireView(). The IDs it uses are year1_label, year1_bar, year1_amount, year1_amount_alternative, tap_area_year_one, the year2 equivalents, year2_goal_amount, year2_goal_bar and card_ThisYearGraphOverview_graphs. Most are lower snake_case. The card ID mixes snake_case with capitalised words. The rest of the screen is being moved to camelCase in the same pass: month labels, showAll and averageLabel. If this function stays on the old names, the screen keeps two conventions.

The fix is a straight rename of every ID this function touches to its camelCase form: year1Label, year1Bar, year2GoalAmount, tapAreaYearOne, cardThisYearGraphOverviewGraphs and so on. I am not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would change structure and lifecycle timing in a function that already depends on layout having been measured, because fullChartWidth reads 0 before measurement. A pure rename keeps the risk low and the review easy to check. Keeping the old IDs as aliases is also worse, because two names for one view is exactly the confusion I want to remove.

The logic must stay exactly as it is. The bar width is value divided by maximumAmount times fullChartWidth, rounded. When yearlyDonations is empty the width is zero. A bar narrower than 80dp swaps to the alternative amount label. The year-two goal bar subtracts oneYearHeight. A negative goal width hides the goal and sets the green background. A goal bar under 70dp hides the goal amount and never sets its text. When there is no model for two years ago, year one's bar, label and tap area are hidden. The current year is always shown, with a zero bar and a zero amount when there is no total. I am only touching identifiers, not conditions or thresholds.

The main hazard sits outside this file. The layout XML has to declare the new IDs, or the references will not resolve. There is a worse case: a new ID already exists in some other layout, the build succeeds, but findViewById on this view returns null and the chart crashes at runtime. So I need to check that the layout defining these views is renamed in step. I also need to search the project for any other use of the old names, such as other fragments, styles or tests. The month labels, showAll and the average line are being handled in BudgetOverview itself. button_DonateNow and barchart are left as they are there, so I should not assume every ID on the screen becomes camelCase.

A new Robolectric suite for the budget screens is being added next to this. It probably looks views up by ID, so the new names are what it will rely on. Renaming now, before it grows, avoids churn later.

A test should drive the overview against the stub server and then check the chart. The current-year label shows the current year. With a small total, the alternative amount label is visible and the main one is gone. With giving above the goal, the goal bar and goal amount are hidden. With no donations two years ago, the year-one bar, label and tap area are gone. Those checks also catch any ID that was missed in the layout.